The type holding the app's theme colours is named `ey`, which says nothing about what it is. The result cards read it from the composition as "colors", and other screens (exam content, action panels, tab selectors, course search) store it under names like theme, palette or resources. Anyone reading this code has to work out from field use (`colors.n`, `colors.I`, `colors.A`) that `ey` is the colour palette. I want this type to carry a descriptive name everywhere it is used. This is for readability only. Rendering and behaviour must not change.

In `ResultCards`, every composable that needs colours does the same thing. It calls `composer.j(gy.a)`, casts the result to `ey` and stores it in a local called `colors`. Then it reads fields such as `colors.n` for the dark-background check through `mq.E(...) < 0.5F`, and `colors.I`, `colors.A` and `colors.r` for tints and borders. Nothing is wrong at runtime. The problem is that `ey` is an unclear name. The value is plainly the app's colour palette, and callers already name their variables theme, palette, colors or appColors. I will rename the type to `AppColors`.

I am choosing a straight rename of the type over the other options the code might suggest. One option is a subclass or wrapper with a better name. That would add a second type for the same palette, and the casts from `composer.j(gy.a)` would need to know which one they get. Another option is to rename only the local variables, but they are already called `colors`. A rename leaves the cast target, the composition key `gy.a` and every field access exactly as they are. So the colours picked, the dark-background threshold and the skip checks in `composer.U(...)` all behave the same.

The rename cannot stay inside this file. I update each local cast in `ResultCards`: the main card body, the account/back section, the loading button, the icon badge and the repository card. Every other class that stores the palette also has to move over. That means fields and constructor parameters in `ExamCardContent2`, `ActionPanelContent`, `ExamRulesContent`, `ComposeContentLambda2`, `ExamScreenContent`, `TabSelectorContent` and `CourseSearchContent`, plus the type's own declaration and any other users. Several of those classes have two constructors that differ only in argument order and select a different kind. The rename must keep both overloads separate and must not reorder anything. Comments that still mention `ey` by name probably deserve a look afterwards.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should show that rendering is unchanged. The result cards should pick the same tints on dark and light backgrounds. Each overloaded constructor should still set the same kind value as before.